In the other-exe mining fee list, a failed "load more" request skips that page the next time. Switching the fee type also reloads from whatever page the list is on, not from the start. Users can miss entries or see the wrong page of results. Failed loads should retry the same page, and changing the type should start again from the first page.

Right now loadMoreCommand increments pageIndex before it calls requestFees. The error handler in requestFees only calls toggleLoadingState and logs the error. So after a failure pageIndex stays advanced, and the next scroll asks for the page after the one that failed. setFeeType changes feeType and calls requestFees without touching pageIndex. A type switch after paging therefore asks the new type for a mid-list page.

I considered advancing the page only on success. That would mean moving the increment into the success path and knowing whether the call was a load-more or a refresh. It is simpler to roll back in the error lambda. I guard the rollback with pageIndex > 1 so a failing first-page request can never drop below 1. For setFeeType I reset pageIndex to 1 before requesting. The existing comments describing the old behaviour need to be updated too. A test should check that a failed load-more leaves pageIndex unchanged, that a failed page-1 request keeps it at 1, and that setFeeType always requests page 1.